When several text fields use the ISRC mask factory, or the UPC one in session metadata, they all share one formatter object. Editing or validating one field can then affect another. Each field should behave independently with its own mask formatter.

Right now isrcMaskFactory builds a single MaskFormatter for "UU-AAA-##-#####" once, as a field of the anonymous factory. getFormatter hands that same instance to every JFormattedTextField that asks for it. A Swing formatter is bound to the field it gets installed on, so sharing one instance across fields probably lets them interfere with each other, with the last installer winning. The UPC factory in SessionMetadata has the same pattern with "##-#####-#####-#".

The fix is for getFormatter to build a fresh formatter with createMaskFormatter on each call, in both places. The existing public formatter field could serve as a template to clone, but building from the mask string is simpler. I'll leave the field in place, since other code might read it, though that still needs checking. The comment that claims a shared instance has to change so it describes per-field instances. A test should request formatters for two separate fields, check they are distinct objects, and check that editing one field leaves the other's value unchanged.